The auto-scrolling banner ViewPager keeps its timer running after the view leaves the window. That leaks the timer thread, keeps the view alive, and posts scroll work to a view that is no longer shown. Auto-play should pause when the banner is detached and resume on its own when it is reattached, but only if it was playing before. An explicit stop must stay stopped.

Right now `AutoBannerVP` holds a `java.util.Timer` that schedules an `AutoScrollTask(this)` with `DELAY_MILLIS` and `PERIOD_MILLIS`. `stop()` cancels and purges it. Nothing ties the timer to the window lifecycle. When the banner sits in a RecyclerView, a fragment or a dialog and gets detached, the timer thread keeps firing and holds a reference to the view. The clean fix is to override `onDetachedFromWindow`. It records whether a timer was live, calls `stop()` so the cancel logic stays in one place, and keeps that fact in a new boolean. `onAttachedToWindow` then reschedules only when that flag is set and `timer` is null, which avoids making a second timer.

One edge case is that `stop()` resets the flag. If the caller stops while the view is detached, the next attach does not restart auto-play against their wish. In `onDetachedFromWindow` I set the flag after calling `stop()`, because `stop()` clears it. The existing reflection block in `onAttachedToWindow` stays as it is.

Tests should pin down three things. Detach cancels the timer. Reattach restarts it only if it was running. A `stop()` between detach and attach prevents the restart.